The wash-tab tests and the wash-site tests each keep their own copy of the helper that makes an off-device purchase and the one that waits for the next screen after sign-in. The copies have drifted: one fixes the location to loc-1 and returns nothing. The tests should share one version that takes the location and returns the transaction data.

Today WashTabJob has a boughtElsewhere(saleId) that always posts locationId "loc-1" and only checks for a 200 response. WashSiteJobTest has its own boughtElsewhere(saleId, locationId) that reads the body, throws with the error text on a status of 400 or more, and returns the "data" object when there is one. Both classes also repeat the same waitFor loop on getNextStartedActivity after the sign-in click. I am moving the richer version, and a small next(activity) helper, up into JobTest so both subclasses inherit them. That is better than patching the weaker copy and keeping two versions that can drift again.

The cost is that the one-argument form goes away. Every caller now has to pass the location. In DirectionsTest that means "sale-deluxe", "loc-1", and ArrivalPromptTest needs the same kind of update. The tests should still route the code to the nearest wash that takes it and show the no-location dialog once the stored washes are removed. I also need to drop the imports that the two subclasses no longer use.